The wrapper classes in IControl no longer line up with the collection interfaces they implement. Those interfaces now take read-only, nullable List and Map parameters, while the wrappers still override with MutableList and MutableMap, so the module fails to build. Two wrappers also misbehave at runtime. The ChannelAppOperation wrapper builds itself as its own delegate and overflows the stack whenever it is constructed. The INUI 1.2 AppReorder override never forwards the event, so app reorders are never reported. The wrappers should compile against the interfaces, construct cleanly, and forward every event.

Each nested class in IControl implements a collection interface and forwards every call to a concrete collection held in a `delegate` field. Several interfaces have moved to read-only, nullable parameters. ILauncherCollection now declares `nav(home: String?, stateList: List<String>?)` and `homeApp(appList: List<AppEntity>?)`, and IINUI12Collection declares `AppReorder` with `List<String>?` orders. The wrappers still override with `MutableList` and `MutableMap`. In Kotlin those are different types from `List` and `Map`, so these methods do not override anything and the build fails.

For each mismatched signature I switch the parameter to the read-only type and keep the existing nullability. That covers `bluetoothList`, `appReorder`, the six `appGroup*` methods, `nav`, `homeApp`, the three `dataCollection` overloads, `vipInfo`, both `projectorManagerSecurityCheck` overrides, `searchQuery`, `report` with a map, `AppReorder`, and `MusicSearchQuery`. The signatures could be cast or copied at the call site instead, but the interface is the contract and a wrapper has to match it exactly. The `appGroup*` map stays non-null with `Any` values, as its comment says. For `homeApp` the `out` projection is no longer needed, because `List` is covariant and a list of any AppEntity subtype still fits `List<AppEntity>`. I reword its KDoc to say only that.

`vipInfo` is the edge case. The old `MutableList<out VipInfoEntity?>?` accepted lists containing null elements. `List<VipInfoEntity>?` does not, and this probably follows the interface. Callers that pass lists with null entries will stop compiling, so I need to check the call sites. I drop the KDoc that promised null elements, because it would no longer be true.

Two fixes are about behaviour, not just types. First, the ChannelAppOperation wrapper's `delegate` constructs `ChannelAppOperation(context)`, which is the wrapper itself. The comment already warns that this recurses on every construction until the stack overflows. The delegate should be the real implementation, `ChannelAppOperationCollection`, in the same package. Second, the INUI 1.2 `AppReorder` builds an `appop.AppReorder` entity and throws it away, so the event is never reported. Its own comment says it skips the delegate, unlike every other override in the class. I route it through `delegate.AppReorder`. The INUI12Collection implementation files each call under the same-named INUIEnum12 category with the Batch strategy, except `BrowseToButtom`, which goes under `BrowseToBottom`, so if that is what the delegate is here, reorders will start being reported the same way as the other events in the class.

In the Setting wrapper I declare `delegate` as `ISettingCollection` instead of letting it infer `SettingCollection`. The comment there says each `dataCollection` overload is forwarded to the overload of the same shape. Going through the interface type makes the compiler pick among exactly the interface's three overloads. That holds even if SettingCollection has extra or differently typed overloads that a Map argument might otherwise resolve to. I still need to confirm that every other method the Setting wrapper forwards is declared on ISettingCollection, because the narrower type hides anything that is not.

Tests should pin down four things. Constructing the ChannelAppOperation wrapper must succeed and must not recurse. An INUI 1.2 `AppReorder` call must reach the delegate with `prev_order` and `curr_order` in their original positions, not swapped, with the channel intact. Each Setting `dataCollection` call must reach the delegate overload of matching shape. Passing null lists and maps where the interfaces now allow them must forward without throwing. The other implementations, such as SettingCollection, TvManager and the launcher collection, probably need the same signature updates to compile, and I should check them.